The video page's host class is named SessionTracker, and its static entry points go by unrelated names such as recordPosition, recordOpen, reportPlay and clearSession, even though they all open a video. The cast path in the player actions also looks up the ad source by the playing item's package id. That lookup usually finds nothing, so the cast is dropped. Callers need one clearly named way to open a video, and casting needs to find the right source.

PlayerActions keeps a WeakReference to the SessionTracker host. When visibility changes, it stores the flag and then notifies the host only if the host is still alive. In the cast path it calls ad.findSource(playing.getPackageId()). The matched source only ends up in the click log, but a null result logs "There is no valid source" and returns, so the cast never happens. The argument is the package id where a source id belongs, so I'll pass playing.getSourceId() instead. That keeps the null guard and its early return in place.

For naming, I'd rather rename the host type to VideoPage and send every caller through a single openVideo entry point than keep SessionTracker with aliases. Aliases would leave the misleading names around. That means updating the item views, dialogs, MainStatusHandler and RecommendView. MediaCardView's comment about clearing the session probably needs a look too. PlayerControlView reads hostRef and fullscreen, so its fields still need checking. Tests should check that findSource gets the source id, that a null result aborts without casting, and that visible is stored even after the host is collected.